The date picker dialog's title does not follow the selection. When the user scrolls to a different year, month or day, the title should show the newly chosen date, so the header always matches what is currently picked instead of going stale.

DatePickerDialog declares that it implements DialogInterface.OnClickListener and BingoScreenKt. That second interface is unclear and has no connection to date picking. Meanwhile the setup code assigns the dialog itself to datePicker.i. That field is probably the picker's date-changed callback, but the dialog has no typed date-change handler to receive it. As a result nothing pushes selection changes back into the title, even though updateTitle(Calendar) exists for exactly that purpose.

I'll have the dialog implement DatePicker.OnDateChangedListener in place of BingoScreenKt. Its onDateChanged will build a Calendar from the year, month and day it receives and hand that to updateTitle. That reuses the existing formatting path instead of adding a second one. monthOfYear is passed straight to Calendar.set, which assumes it is zero-based, and that is worth checking. I still need to look at what relied on BingoScreenKt and confirm the picker really calls i. A test should change the date and assert that the title matches.